The trigger-stop handler in WebDriverHelper copies the message's session id and timeout flag into local variables that it uses only once, when it finishes the HAR. This adds clutter to an already long callback. Tidy it up so the intent reads directly without changing behaviour.

Right now apply(TriggerStopMsg m) starts by copying m.sessionId and m.timedout into final locals. It then closes or clears the window and, at the end, passes those locals to finishHar. As far as I can tell the locals serve no other purpose in the method, so they add indirection without adding meaning. I'll drop them and pass m.sessionId and m.timedout straight to finishHar. This fits the other small tidy-ups going in alongside it, such as the redundant cast and concatenation fixes.

Before deleting them I still need to check the body between the copy and the finishHar call, including the CloseWindowThread setup, for any other use of sessionId or hasTimedOut. If one exists, the code won't compile. The other edge case is timing. The fields are now read at the end of the method instead of the start, so if anything can change m while the window closes, the values passed would differ. That is probably not the case, but it needs a look. A test should confirm that finishHar receives the session id and timeout flag from the message.